The workout list screens, this chest-and-lats one among them, still write explicit casts such as (ListView) and (TextView) on every findViewById call. Those casts are redundant, and the IDE flags each one as a warning. Please remove that clutter across these activities without changing how any list looks or behaves.

In onCreate, the listView and textView fields are set from findViewById with explicit (ListView) and (TextView) casts. Inside the adapter's getView, the row's text1 view is cast to TextView the same way. findViewById is generic on current support and platform versions, so the return type is inferred from the assignment target and these casts do nothing beyond adding noise and lint warnings. I am dropping the casts and leaving the assignments exactly as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the sibling activities, so I am cleaning them up together. In the tricep and sixpack screens I am also removing the (String) cast on adapter.getItem, which is probably already typed as String through the adapter's generic parameter. No new test is needed. The build must compile cleanly, and the lists should still render and respond to taps the same way.